The xlog-backed writer can open a log and write buffers, but callers have no way to force buffered log data out to disk. Entries held in the cache can be lost or delayed, for example before a process exits or an upload. Callers need an explicit flush on the writer. Separately, the writer should use the `Env` type from the apm package and the current NLog call for the secondary key.

Right now XlogWriter2 opens a handle through xlog.open2, passing cacheBytes multiplied by 1024 and cacheDays, and writes with logWrite2 after checking that the directory is non-empty. Nothing ever asks xlog to push its cached bytes out, so anything still sitting in the cache depends on the native side flushing on its own. I want a public final flush() that mirrors the guard in the write path: return early when directory is empty, since there is then probably no valid handle, and otherwise call xlog.appenderFlush(logHandle, true), where I take the true to mean a synchronous flush so the data has landed when the call returns.

At the same time, Env has moved to com.common.support.apm, and the NLog method that gives the secondary key for an env is now H, whose name is unclear. The import and the call have to follow, and other callers probably need the same updates. A test should check that flush is a no-op with an empty directory and that it hands the open handle to appenderFlush otherwise.